Geo requests in the repository show their progress indicator with no text, because the task is built with a null progress message. Users should see a "loading" caption while the request runs, so the wait is clear and matches other screens. The task's result should also be typed to the request's own result.

Right now the generic request helper in GeoRequestRepository builds an anonymous RequestAsyncTask from the host activity, its LoaderManager, its supportFragmentManager and the sched app. The last constructor argument, the progress message, is null, so when withProgress is true the dialog appears blank. I can pass a real string from resources, progress_loading, via host.getString. That means importing the medcabinet R class here. I need to confirm the string exists in that module's resources and has any needed translations.

RequestAsyncTask is also becoming generic in another file, so both the declared type and the anonymous object have to use RequestAsyncTask<T> so the result type flows to onSuccess without a cast. That base-class change has to land alongside this one, and other subclasses probably need the type argument too. A test should check that the progress dialog shows the loading text when withProgress is true. It should also check that a typed result still reaches onSuccess.